The tab fragments in app.tabs (the map tab and its sibling tabs) no longer build against the rest of the app. They still import the logging and tag helpers from their old packages and fetch the logger from an old holder object. They override the layout id in a way the router base fragment does not accept. They also publish their nav controller through a method with an unclear name instead of the normal setter. Each tab should build again and behave exactly as before: the same lifecycle logging, back-press handling and app bar updates.

Right now every lifecycle callback in MapFragment gets a logger from LoggerHolder.logger, tags it with LogTagFactory.tagOf(this), and logs a map-emoji line with hashCode() and the callback name. onPause turns backPressedCallback off. onResume turns it back on and, if the nested navController was found in onViewCreated, passes it to appbarViewModel.currentNavController through a call to j(it). That name is unclear and probably does not resolve against the view model's holder anymore. The layout id is given as an overriding val set to 2131558597.

The cause looks like a move of the shared infrastructure. LogTagFactory now lives in app.logging, and the logger is reached through a Logger type with a shared instance instead of LoggerHolder. RouterBindingFragment probably declares the layout id as a getLayoutId() function, so an overriding property no longer matches it. I'll switch the imports, use Logger.instance, and override getLayoutId() with the same value. I'll replace j(it) with setValue(it). setValue rather than postValue is right here because onResume runs on the main thread. A synchronous update keeps the app bar in step with the visible tab. A posted update could land after a quick switch to another tab and overwrite that tab's controller.

I could keep a LoggerHolder shim or a typealias so only the imports change. But NotesFragment, HomeFragment2 and SettingsFragment repeat the same pattern, and I'd rather all tabs use one current API than keep a compat layer around. Pulling the repeated logging into a helper on the base class would be neater. It is a separate refactor, though, and I'll leave it for later. The emoji prefixes, message texts and the null check on navController stay as they are. A tab whose host lookup failed still sends nothing. I still need to look for any other callers of LoggerHolder or the old tagging package and for other subclasses of RouterBindingFragment that override layoutId.

A test should drive the fragment through create, resume, pause and destroy. On resume, currentNavController must hold this tab's controller, and no value may be published when the lookup returned null. backPressedCallback must be disabled after pause and enabled after resume. Each callback should log through the tagged logger, and the fragment should inflate its expected layout.